The up-and-back cancel test in SignInEventPickerActivityTest presses the toolbar's up button by walking the toolbar's children inline. Other activity tests probably need the same action. It should go through one shared test-backend helper so tests read clearly and the logic is not copied.

Right now upAndBackCancel finds the toolbar by R.id.toolbar, casts it to ViewGroup, and clicks every child that is an ImageButton. That means it leans on the internal layout of the support Toolbar, and any extra ImageButton child would be clicked too. I want this lookup to live in one place. TestBackend already serves as the shared test helper, so it should get a tapUp(activity) method, and the test should call that. I am not adding a private helper in this one test class, because other activity tests are probably going to need the same up-button tap. The helper has to exist in TestBackend with this behaviour, and I still need to check that it does.

Once the test calls the helper, the ImageButton import is no longer used, so I can drop it. ViewGroup is probably still used somewhere else in the file, so I keep that import until I have checked. The assertions stay as they are. After the up tap, the test still checks that activity.isFinishing() is true and that the result code is RESULT_CANCELED. Those checks are what the test has to pin down, whichever way the up button gets pressed.